The enrolment heartbeat test in ControlTest is hard to read. It keeps the first heartbeat count in a local variable and then states each later expectation relative to it. The test already requires that count to be exactly 1, so the intent is clearer if it states the absolute counts 1, 2 and 3. It should still check the heartbeat resumes after restart and repeats after the 10-minute wait.

Right now the test stores servers.control.heartbeats.size() in sent and asserts it equals 1. The wait loops and assertions after that are written as sent + 1 and sent + 2. Because of that assertion, sent can only be 1 when those later lines run, so the indirection adds nothing. It also hides what the test expects: two heartbeats after the controller restarts and resumes, and three once the 10-minute wait has passed. The first wait loop also spins while the size equals sent. I want it to spin while the size is below 2, matching the bound style of the second loop, which already uses less-than.

I'll drop the local, assert 1 directly, make the loops run while the size is below 2 and below 3, and assert 2 and 3. The loop caps of 50 iterations, the settle calls and the looper idling in steps all stay as they are. The test should keep pinning down three things: exactly one heartbeat once enrolment finishes, a new one on resume, and another one after the interval. Nothing outside this test needs to change for it.